In HomeStockFragment, the RecyclerView setup uses one-letter locals. The adapter is `a`, the cast list item is `e`, and the title and change-tag casts are `t`. This makes the item-click and child-click handlers hard to read, because each `when` branch casts a bare letter to a different entry type. The same cleanup is going on in other fragments, adapters and MainActivity. I want these locals given descriptive names so the click dispatch is easy to follow and review. Nothing should change in behaviour: the same view types, ids and change types must trigger the same screens and refreshes.

Right now the block inside `binding.rv.run` creates a `HomeStockAdapter(mContext)` into a local called `a`. It registers child-click ids `tv_play_all`, `tv_subtitle` and `tv_change` and attaches two listeners. The item-click listener reads the view type and casts `a.data[position]` to `MultiItemEntity` as `e`. It then branches on 11, 12, 15, 22 and 24, and in each branch casts `e` to the matching entry class and starts the right screen. The child-click listener does the same lookup. For types 0 and 1 it checks for `tv_subtitle` and casts `e` to `TitleEntry` as `t`, then dispatches on `t.changeType` to changeLive, changeVideoAlbum or changeAudioAlbum. For type 4 it checks for `tv_change` and casts to `ChangeTagEntry`, also as `t`, calling changeVideo for 0 and changeAudio for 1. Finally `a` is assigned to both `mAdapter` and the RecyclerView's `adapter`.

Nothing here is broken. The problem is readability. Inside `run`, `adapter` already means the RecyclerView property. `a` is a third name for the same object and says nothing about it. `e` and `t` hide what is being cast, and `t` means a TitleEntry in one branch and a ChangeTagEntry in another. A reader has to track the casts by eye.

I'll rename `a` to `homeStockAdapter`, `e` to `multiItemEntity`, and both `t` locals to `entry`. `entry` is the name the item-click branches already use for their typed casts, so the whole block reads one way. I considered naming each typed local after its class, like `titleEntry` and `changeTagEntry`, as the HomeRecommendFragment cleanup does with `changeTagEntry`. Inside this fragment, though, matching the existing `entry` convention keeps the branches uniform. Each `entry` is scoped to its own branch block, so reusing the name causes no shadowing or clash.

I also thought about dropping the intermediate adapter local and configuring `mAdapter` directly. The comment near the end says `mAdapter` is lateinit and every LiveData observer reads it, so it must be assigned before any result arrives. Keeping a local and assigning it at the end keeps that ordering exactly as it is, with no new risk. I'm not changing the order of setup, only the names.

The edge cases noted in the comments should stay as they are. View types other than the five listed are still ignored on item click. A TitleEntry without a change type still matches no branch. ChangeTagEntry values other than 0 and 1 still do nothing. Because only names change, the casts happen under the same conditions, so a wrong cast would fail exactly as it does now. No other code refers to these locals, so nothing outside the block needs updating. The sibling renames in other files are separate and independent.

For verification, a compile plus a manual or instrumented check is enough. Tapping each of types 11, 12, 15, 22 and 24 should open live room, video play, video album, audio play and audio album. Tapping `tv_subtitle` on a title row should refresh the matching section, and `tv_change` on a type-4 row should call changeVideo or changeAudio for change types 0 and 1. A test should also confirm that `mAdapter` and the RecyclerView's adapter are the same instance after setup.